The video editor's tests cover only trimming and filters. Nothing checks the music and export flows. Those flows are: picking a track from the audio picker and having it cut to the video's length, drawn as a waveform on the audio button and played; cancelling the picker to remove the music; saving a trimmed clip with its music to the camera gallery while progress is reported; and cancelling a long export from the loading dialog. These paths are where users lose work, so regressions there should be caught. I want Robolectric tests that pin down each of these behaviours.

EditVideoActivity3Test currently opens the editor with a generated clip and exercises frame selection and the filter list. The music button (audioIcon), the save button and the loading popup are untested. Those paths involve another activity, SelectAudioActivity, plus background cutting and encoding. They also involve a music player that decodes the cut file. That is a lot of moving parts for no coverage, so I want end-to-end tests through the real UI rather than calls into view-model internals.

The awkward part is the round trip through the picker. I plan a helper that clicks audioIcon and takes the next started intent from shadowOf(a). The helper asserts the intent targets SelectAudioActivity, then builds that activity from the intent. It then either clicks cancelButton or waits for the adapter to list the one audio file and clicks row 0. Once the picker finishes, the helper feeds its result code and intent back with receiveResult. Doing it this way keeps the intent contract honest. One catch: the music player decodes the cut file through MediaExtractor, which Robolectric's shadow knows nothing about. So when the returned TransferRecord has a path, I register a raw audio track for it with ShadowMediaExtractor, using the record's durationL converted to microseconds. That is a test-side shim, not a change to production behaviour. Cancel probably returns a record with a null path, hence the guard.

The first test opens a 2-second video and adds a 5-second tone. It checks three things. The file at viewModel.exporter.path lasts about 2 seconds, and audioPlayer.sourcePath points at it. The spectrum image at exporter.spectrumPath has the expected width by the audioIcon height, and drawBitmap is set. For width I compare against viewModel.state. That field name is unclear for a pixel width, and I should confirm what it holds before relying on it. Picking again with cancel must clear both sourcePath and drawBitmap.

For export I open a 4-second clip with music and set the trim fields. The trim times live in filterPath and lutName, and the fractions in startValue and endValue, which is how the timeline handles leave them. After clicking save I wait for finishing and expect the save_success toast. I also expect exactly one VCAM_0000_*.mp4 in the camera dir, about 2 seconds long at 64x48. While exporting I collect stateLive values and require one in the range above 90000 and at most 90100. That is the encoding of progress I believe the view model uses, but it needs a check.

Cancel needs a long enough job, so I use a 30-second clip trimmed over its full range. I wait until loadingPopView is showing and more than 1100 ms have passed since lastShowTime. The dialog probably ignores cancel taps before then, which I should verify. Then I click but_loading_video_cancel and wait for the popup to hide. The activity must not be finishing, and no VCAM_0000_ file may exist, meaning partial output gets cleaned up.

Only the test file changes. It needs the extra imports for the shadows, DataSource, MediaFormat, R, TransferRecord and the lists. I'm assuming helpers such as open, audio, await, item, duration and videoSize already exist in EditorTestBase or this class. I should confirm that before relying on them.